When a caller passes its own validation event handler to the XmlUtils unmarshalling methods, that handler is ignored and a default XmlValidationEventHandler is used instead. Callers need their supplied handler to actually receive validation events, so they can decide for themselves which errors to tolerate.

Both unmarshalling paths in XmlUtils take a validationEventHandler argument and check it for null before setting an event handler on the Unmarshaller. But inside that branch they build a fresh XmlValidationEventHandler and ignore the argument. So the parameter only works as an on/off switch, and any custom handler a caller passes is never invoked. Callers probably expect their own logic for ignoring or failing on specific errors to apply, and today it silently doesn't.

The fix is to pass the caller's handler straight to um.setEventHandler in both places. Keeping a hardcoded default would defeat the point of the parameter. The null check stays as it is, so a null argument still leaves the Unmarshaller's default handling alone. Any callers that relied on the default by passing some non-null handler still need a look. A test should give the method a recording handler and an invalid document, then assert that the handler received the events in both methods.